The trusted-devices section (header "已配对信任设备 (n)" plus one row and button per device) no longer fits the reorganised UI code. The navigator now lives under a different package, the shared date format and section card are no longer reached through the old `DeviceComposables` holder, and button labels are drawn differently. The section should build against the new layout and behave as before: tapping a row's button untrusts that device, and both the list and the count in the header refresh.

Today the section imports `AppNavigator` from `app.transfer.nav` and reads `dateFormat` and `SectionCard` through `DeviceComposables`. That holder and the old package are going away: `SectionCard` becomes a top-level function whose content lambda now runs in `ColumnScope`. So I repoint the navigator import to `app.transfer.navigation`, take `dateFormat` from `app.transfer.ui`, and call `SectionCard` directly. The call in `ItemContent` passes a plain lambda that calls `SectionContent`, so the new receiver does not affect it.

The per-row handler is an inline lambda inside `remember(scope, onDeviceAction, device)`. It launches a coroutine that calls `removeTrustedDevice(device.fingerprint)` and assigns the returned list to `devicesState.value`, and it ends with an explicit `Unit` so it satisfies `() -> Unit`. I am moving that body into a named action, `OpenTrustedDeviceAction(scope, onDeviceAction, device, devicesState)`, to match how other handlers in the new layout are built. Keeping it inside the same three-key `remember` means each row still gets a fresh handler when its own entry changes. I still need to confirm that the action writes the reloaded list into `devicesState` from within `scope`. Both the row list and the header count read that state, so this write is what makes them recompose. The action also has to return `Unit`, the way the explicit `Unit` did before. Rapid repeated taps will still start more than one removal, as they do now.

The button content changes from emitting `TransferContent(theme, 4)` directly to passing that value into `app.device.Label`. This probably means `TransferContent` now yields a label value instead of drawing it, which still needs a look. A UI test should tap one row's button and check that the row disappears, that the header count drops by one, and that the button still shows its label.